The MIC related-post lists register a load-more observer of kind 8, but LoadStateObserver only handles kinds 3 and 16, so any other kind falls into the default branch and throws. While load-more work runs, the list should show its progress indicator, and it should hide the indicator once the work finishes instead of failing.

Today LoadStateObserver switches on kind: 3 feeds EntryListFragment's entries into its adapter, 16 drives the MUV grid's refresh spinner and error view, and anything else throws IllegalArgumentException. RelatedPostsFragment observes the "related_mic_post_load_more_work" work infos with kind 8, and that observer hits the throw. Kind 9 is probably the sibling MIC related list's load-more observer; I still need to check where it is registered. I am adding one branch for both kinds because the behaviour is the same and only depends on BaseAdFragment. That superclass offers showLoading and hideLoading, which CallbackHandler now uses too. It is simpler to reuse this existing observer than to add yet another CallbackHandler kind.

The value is a List of WorkInfo. A null or empty list returns without doing anything, as the other handlers do. Otherwise only the first entry's state counts: isFinished hides the progress and any other state shows it. Load-more has no error view, so failed output data is ignored. A test should check that running work shows progress, finished work hides it, and an empty list changes nothing.